When I log a workout for today's diary entry, the app treats the day as being in the future and saves a log with no score. It should ask for a score for any entry dated today, just as it does for past days. Otherwise today's results never get recorded.

Right now the activity builds a WorkoutLog and asks for a score only when diaryEntry.getDate().compareTo(today) <= 0, with today taken from CalendarUtil.today(). The date on the entry carries a time of day. CalendarUtil.today() probably gives the start of the day, so any entry made later today compares as greater and is handled like a future day. I'll compare with CalendarUtil.tomorrow() instead, bound to a local named endOfToday, and add a short comment saying why. That seems simpler than stripping the time from every entry date, which could touch how dates are stored elsewhere.

I should check that tomorrow() really returns midnight at the start of the next day. With <= kept, an entry stamped exactly at tomorrow's midnight would also get a score prompt. That edge is worth confirming, and switching to a strict less-than may be the cleaner choice.

Tests should pin down three cases:
- an entry at today's midnight prompts for a score;
- an entry late today also prompts;
- an entry any time tomorrow gets no score.